Several activity classes carry confusing names. Lifecycle parameters are called arg0, and in the my-questions screen the method that handles a tapped list item is named onResponse, as if it were a network callback. Names should say what the code does, so the code is easier to read and maintain.

In ActivityGmMyQuestion, onCreate takes a Bundle named arg0, which tells the reader nothing. The method onResponse(JSONObject jo) is called by GmMyQuestionItemClickListener with the item the user tapped, so it is not a response to anything. Its body is still empty. I rename the parameter to savedInstanceState, which matches the Android lifecycle convention. I rename the method to showQuestion(JSONObject question), which matches its caller and its probable purpose. I do not add a body to showQuestion; that stays a separate job.

Because the method is package-private, the item click listener has to switch to showQuestion. It is probably the only caller, but I should search the project for other uses of onResponse to confirm. The same arg0 rename goes to the other activities' onCreate. Where listener wiring is mis-named, I fix it alongside, for example the news close button, the question feedback button and the login list-account button. These are renames, so a compile check plus tapping a question in the list should be enough to confirm nothing broke.